Values that the writers store with escaped quotes, such as metaData and rawFaceData, come back out of the database with their backslashes still in place. Rows read from the table should return those values exactly as they were before the writers escaped them, so the album and face data parse correctly.

At present, each row read in DBHelper reads every column that has an entry in the column map as a string and wraps it with JSONObject.quote to build a JSON object. Gson then coerces the text into the field's type. Some writers store values with their inner quotes already escaped as \". The reader does not undo that, so quote escapes the backslash a second time. The field then keeps a literal \" and the nested JSON in metaData or rawFaceData no longer parses. The same string building appears in two read paths, so both need the fix.

I reverse the escaping before the value is quoted: every \" becomes ". A null value still gives "null". Changing the writers would also work, but rows already stored keep the escaped form. A string that really contains a backslash before a quote loses that backslash, which is acceptable here.

A test should store metaData holding quoted JSON, read it back through both read paths, and check that the value matches the original.